The bottom tab bar's method that MainActivity calls on tab clicks is named `startLottieAnimation`, but it only records which tab is current. It starts no animation and changes no selection state. The name should say what the method does, so callers aren't misled.

In MainActivity's onClick, the handlers for bottom_menu_button_1, _3 and _4 call mBottomTab.startLottieAnimation with indices 1, 2 and 3. In BottomLayout that method only assigns mCurrentIndex. Its doc comment already says it records the current tab index, and its body says no animation is started and the selection state is left alone. The name is the only part that is wrong. I'm renaming it to setCurrentIndex instead of adding an animation to match the old name, because behaviour should not change here. For button_4 the index is still recorded even when the user isn't logged in and switchToFragment(4) is skipped. I'm keeping that exactly as it is.

Both files have to change together: the method in BottomLayout and its three call sites here. Any other callers of startLottieAnimation elsewhere in the project still need a search. The button_0 branch calls only switchToFragment(0), with no index call in the lines I'm touching, and I leave it unchanged. A test should check that clicking each of the three buttons leaves mCurrentIndex at 1, 2 and 3 respectively, whatever the login state.